When a web screen opens a second web screen on top of it and the user returns, the first screen loses the settings its page gave it, such as being closeable and its page info. Back then behaves wrongly. Each web screen should keep its own page settings across another web screen being shown above it.

WebViewActivity keeps `closeable` and `pageInfo` in static fields. Every WebViewActivity instance shares them. When a page calls setCloseable and then opens another web screen, the new instance clears those statics. Once the user comes back, the first screen reads the cleared values, and onBackPressed no longer acts as its own page asked. Making the fields per-instance would mean checking every place that reads them statically, probably including the bridge code. So instead I snapshot both values into instance fields in onPause and write them back to the statics in onResume. That way whichever screen is in front owns the static state. The restore sits after the null check on webView, the same as webView.onResume, and the snapshot sits inside the non-null branch in onPause.

An edge case: a screen that has never paused restores null on its first resume. That is probably the same as the initial default, but it needs a look. The test sets closeable on the first screen and marks the webview as able to go back. It pauses that screen, opens a second page, pauses the second, resumes the first and presses back. It then asserts that the first screen finishes.